The goods QR code dialog refers to its layout and placeholder image by hard-coded numeric IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should reference its layout and placeholder drawable by their named resource constants, as the other goods and order views do.

In onCreateView, GoodsQRcodeDialogFragment inflates its view from the literal 2131492945. It also sets builder.placeholder to 2131230950 on the ImageRequestBuilder that loads qrContent into goods_qrcode_image_view. Meanwhile, findViewById already uses R.id.close_view and R.id.goods_qrcode_image_view, so the file mixes named and raw IDs. Raw IDs only hold until the R class is regenerated. After that, the dialog could inflate the wrong layout or show the wrong placeholder, and the compiler would not complain. I will replace them with R.layout.dialog_goods_qrcode and R.drawable.placeholder_goods_image.

The same 2131230950 placeholder appears in GoodsRecommendAdapter and OrderItemAdapter, and both are being switched to R.drawable.placeholder_goods_image. I will use that same constant here so the goods image placeholder is consistent. ShoppingCartAdapter needed an explicit import of com.telrozo.hanwei.R. Since this file already compiles its R.id references, R is probably resolvable here already, but I should confirm that. Runtime behaviour should not change. A test should check that the dialog inflates with close_view and goods_qrcode_image_view present and that the image request uses the named placeholder.